In the drug database test, the assertion that counts Route records in Realm spells out the model class by its fully qualified name. Every neighbouring reference to an FDB model uses an import instead. The test should read consistently and stay easy to scan, with no change in behaviour.

In DrugDatabaseTest, the check after reaching HomeActivity asserts that the Realm instance from FdbData holds exactly one Route. It names the class as com.qualadex.android.fdb.model.Route inline. The other FDB model, DrugSearch, is imported at the top alongside the fragment and model imports. Only this one inline name breaks the pattern, which suggests Route was added in a hurry. It also makes an already long assertion harder to read.

I'll add an import for com.qualadex.android.fdb.model.Route next to the DrugSearch import and use the short name in the query. Before that, I need to confirm that no other class named Route is imported or in the same package, since that is the only reason to keep a qualified name. If there were a clash, I would have to keep the inline name. Behaviour stays the same: the count must still be 1, so the existing assertion is the test and nothing new needs pinning.